The chat tests open conversations and the chat settings screen by passing a bare `1` as the chat kind, both to `JumpManager.jumpChat` and as the first argument of `ChatData`. A reader cannot tell what that number means without looking up its definition, and if its meaning or value ever changes these tests will quietly keep passing a stale literal. The tests should express the kind of chat they open by its name from the common chat types, so they read clearly and stay tied to the same definition the app itself uses.

In the chat test class, four tests open a chat screen for user `b`. Three of them call `JumpManager.jumpChat(1, b.userId.toString(), b.nickName)` before opening `ChatUserActivity`. The blacklist test builds `ChatData(1, "Public", ...)` for `jumpChatSetting` and then opens `ChatSettingActivity`. The `1` is a magic number. In this context it probably means an ordinary jump into a one-to-one chat. The common module already has a type holder, `com.fenvero.common.type.ChatType`, and I expect it has a `JUMP_CHAT` member with that meaning. I still need to confirm that `JUMP_CHAT` exists and equals `1`. If it does not, the tests would change what they exercise, and that is not the goal here.

I'm replacing the literal with `ChatType.JUMP_CHAT` and adding the import. That is better than a private constant in the test, which would duplicate the definition and could drift from it. It is also better than leaving a comment beside the `1`, because a comment would not follow a change to the value. Whether `ChatType` is a set of int constants or something else matters for compilation. `jumpChat` and the `ChatData` constructor have to accept it as their first argument, so I'll check those signatures. If they take an `Int` and `ChatType` exposes `const val`s, this is a pure readability change and the runtime behaviour stays identical.

I'm touching no other code. Test bodies, fixtures and assertions stay as they are. `ChatFixture.imLogin()`, the synchronized block around `store`, and the `strangerChat` setting in the stranger test are all untouched. The tests pin down the same things they did before. The chat fragment's `chatLayout` appears for a typed message. The stranger-chat restriction is honoured. The settings screen loads `userInfo` and lets the user be blacklisted through `civBlack`. The only change is that the entry point now names the chat kind.